The ClearAllFooterBinding convenience inflate method gets its default binding component through the cryptic call android.databinding.e.a(), and its doc comment names that same call. It should use the readable DataBindingUtil entry point instead, matching the other binding classes, so the code is understandable and consistent.

Today the three-argument inflate in ClearAllFooterBinding forwards to the four-argument overload, passing android.databinding.e.a() as the binding component. The Javadoc says the same thing, so a reader gets no idea what that call is. Other binding classes in the project, such as TaxFreeStatusViewBinding, RequestItemAddItemLayoutBinding and CodFragmentBinding, are moving to DataBindingUtil.getDefaultComponent(). This class should match them so every binding resolves its default component the same readable way.

The fix swaps the argument to DataBindingUtil.getDefaultComponent() and updates the comment to name it. The forwarding to the deprecated four-argument overload stays as it is. I still need to check that this file resolves DataBindingUtil to the right class, probably through an import. I also need to look at whether the deprecated overload further down still calls ViewDataBinding.a, since sibling files move that to inflateInternal. A test should confirm the three-argument inflate still returns a ClearAllFooterBinding for clear_all_footer_view.